The generated binding classes in com.fenvatia.scaleen.databinding, including the one for ymdialog_loading, rely on a few in-house helpers with unclear names: a.j0_2 and a.k0_2 for nullness, view.RootViewProvider as the root interface, and view.ViewFinder for child lookup. Because of this, lint and Kotlin callers get no usable nullness information. Code that expects a standard AndroidX ViewBinding also cannot accept these bindings. I want every binding to build against the standard AndroidX annotation and view-binding types, with unchanged runtime behaviour, so they work with ordinary Android tooling and libraries.

Right now YmdialogLoadingBinding implements RootViewProvider. It marks the root field, the loadingPb field, the constructor parameters, the getRoot return and the inflate and bind signatures with @j0_2. Only the optional parent parameter of the three-argument inflate gets @k0_2. That placement tells me what the two annotations mean. The one-argument inflate passes null for parent, so k0_2 is the nullable marker and j0_2 is the non-null marker. bind looks up R.id.loadingPb through ViewFinder.findChildViewById. If the lookup returns null, bind breaks out of the missingId block so the error can report that id.

I could keep the shims and only make RootViewProvider extend the AndroidX interface. That would leave the unclear annotations in place, and nullness-aware tools would still not read them. So I am replacing them directly. j0_2 becomes androidx.annotation.NonNull and k0_2 becomes Nullable. RootViewProvider becomes androidx.viewbinding.ViewBinding, and ViewFinder becomes ViewBindings. getRoot keeps its RelativeLayout return type, which the ViewBinding contract allows as a covariant return. The structure stays as it is: the inflate comment about the parent, the attach-to-parent handling, and the order of checks in bind.

The risky part is whether ViewBindings.findChildViewById behaves the same as ViewFinder.findChildViewById. Both need to handle a root that is not a ViewGroup and to search children the same way, and I still need to check that. If they differ, the missing-view error could start firing on layouts that bind today. The sibling bindings change the same way: YmdialogMinorBinding, YmdialogIsBindDeviceBinding, YmyesornoBinding and probably the rest of the package. The module also needs the androidx annotation and viewbinding dependencies. Any caller typed against RootViewProvider has to move to ViewBinding, and that also needs a look.

A test should inflate ymdialog_loading and confirm three things: getRoot returns the inflated RelativeLayout, loadingPb is the progress bar inside it, and the binding can be assigned to ViewBinding. A second case should call bind on a root that lacks loadingPb and check that the failure still names that id.